The host type that dialogs, callbacks and handlers hold, `MainNavigator`, has a name that misleads. Code that only needs an activity or the current page name reads as if it depends on a navigation component. Give this type a name that says what it is, and update every holder and caller across the codebase without changing any behaviour.

`CheckCodeDialogCallback` stores its owner as a `MainNavigator` field named `navigator`, takes one in its constructor, and in the 391 branch calls the static `MainNavigator.getPageName` to compare the page name against a decoded string. The class does nothing with the owner beyond that lookup. Other holders behave the same way. `RouletteAvailabilityHandler`, `NetfunnelBeginCallback` and `ChoiceClickListener` keep it as an owner field and mostly reach `getActivity`. So this is a pure type rename to `ApiHost` across the whole codebase.

I'll keep the parameter and field names such as `mainNavigator` and `navigator` for now. Renaming them would widen the change with no gain in behaviour, and they can be tidied up later. Every reference has to move together: imports, constructor and static factory parameter types in dialog fragments like `HmsMoneyOtbReceiptDialogFragment` and `HmsPincruxOfferwallDialogFragment`, the Kotlin `HmsSettingAmlCddInfoInputDialogFragment`, local variables in `CashChargeHandler`, and static calls like `getPageName` and `getActivity`. It is probably worth checking that no reflection or string lookups use the old class name. A compile of the whole project is the main check. A test could confirm that the callback still reads the page name from its host in the 391 branch.